The front-page panel that shows live data misbehaves at startup and when the user clicks through to a detail view. The live channel subscription is opened before the table, its row list and the panel's name exist, so an early confirmation or message can fail or load the wrong data. Live updates can interleave with a full reload of the same table. Clicking a row swaps views from a background thread, and the progress bar stays up if the detail view fails to build. The panel should start cleanly, apply updates consistently, and always clear the progress bar.

Right now jbInit calls iniciarSuscripcion as its very first step. Only after that does it assign name from bus.ObtenerNom and build tabla6 and listaC6. The subscribe-success callback calls bus.getXml(name) and ActualizaPortadaRV, and the message callback works on tabla6 and the table model. So if websync answers quickly, the callbacks see a null name or a null table. The existing comments in jbInit and in the success callback describe exactly this order, so the cause is clear.

The fix for startup is to call iniciarSuscripcion at the end of jbInit, after add(jsp) has placed the scroll pane holding the finished layout. The table models and mouse listeners are field initializers, so they exist earlier anyway. By the end of jbInit, everything the callbacks touch has been assigned. I could put null checks in the callbacks instead, but then an early message would be dropped and the reload would have to be triggered again somehow. Subscribing late is simpler and loses nothing. I also need to correct the comments in jbInit and in the success callback so they describe the new order.

The second problem is concurrency between the live message handler and ActualizaPortadaRV. ActualizaPortadaRV already clears and refills the lists inside synchronized (this), but the message handler reads tmA6 row counts and builds its cBAnt06/cBlink06 snapshot without any lock. A reload on subscribe can therefore run while a message is half applied. I'll wrap the handler's work, from the snapshot allocation through the blink(tabla6, cBlink06, cBAnt06, 0) call, in synchronized (PortadaRV.this), so both paths share one monitor. Holding the lock across blink means blink must not block for long. I still need to check what blink does, and whether it sleeps or hands its work off. The comment in ActualizaPortadaRV about the wait being outside the lock also needs rewording: the point now is that the lists are not locked during the wait, not that a reload fills them mid-wait.

The third problem is in the four click handlers. Each one probably runs in a worker thread, given the "Rutina que demora" section after a UI update has already been posted. That section builds a DefFichas, then directly looks up PanelCentral.jSpI's bottom component, disables and removes the old view, adds the new one and repaints. All of that is Swing work done off the event thread. Also, barra.Cancelar sits inside the try, so if DefFichas throws, the progress bar is never dismissed. I'll keep building DefFichas in the background, since that is the slow part. The component swap goes into SwingUtilities.invokeLater with its own try/catch, because the cast and the getComponent(0) lookup can still throw there. barra.Cancelar moves into a finally that also posts through invokeLater.

invokeLater runs tasks in order, so the swap always happens before the progress bar is cancelled. If DefFichas fails, only the cancel is posted, and the old view stays in place. Disabling the outgoing component still fires its "enabled" property change, which is how a PortadaRV being replaced learns to unsubscribe. That now happens on the event thread, which matches where jbInit registers its listener. The same edit applies to all four handlers. The first one keeps its explanatory comments inside the new runnable.

A test should check several things. Constructing the panel must not issue a subscribe until name, tabla6 and listaC6 are set. A message delivered during ActualizaPortadaRV must wait for the reload and then apply to the refilled table. After a click, the view swap must run on the event dispatch thread. Finally, when DefFichas throws, barra.Cancelar must still run and the previous view must remain.